The choice-dialog listener and its sibling listeners read `FormAdapter` fields called `subtitle` and `footer`. In practice one holds a card id, with "-1" meaning "no history record", and the other holds the history id written into `lq_history_data`. Those names hide what the values are. The listener code also uses opaque names such as `arg0`/`arg1`, `content2`, `valueName2` and `contentNull2`. As a result, the history-update logic is hard to read and easy to get wrong. Give these values names that say what they hold, without changing any behaviour.

At present, `ChoiceItemSelectListener.onClick(DialogInterface arg0, int arg1)` treats `arg1` as the index into `parent.form.options`. It writes to the history table only when `parent.form.subtitle` is not "-1" and the value has a history modification or has changed. When it writes, it stores the chosen option under `history_id = parent.form.footer`. For CMB it also blanks `company_city` and `company_area`: choosing a province clears both, and choosing a city clears only the area. Each blanked row is marked `sync_flag` "0" if it already exists. After that, it updates or inserts the row for the field itself. Nothing in this flow suggests "subtitle" or "footer" beyond the variable names, and those names are misleading.

The cause is plain naming. In `FormAdapter` the constructor takes `String footer, String subtitle` as its sixth and seventh parameters and copies them into same-named fields. Inside the listeners, `subtitle` only ever acts as a card identifier with a "-1" sentinel, and `footer` only ever acts as the history row key. I will rename the fields and the matching constructor parameters to `cardId` and `historyId`. I will also rename `formHelper` to `cardScanner`, since its type is `CardScanner`. I am keeping the parameter order as it is. Callers pass the values by position, so renaming only the parameter names leaves every call site's meaning unchanged. Reordering the parameters to match the new names would be tempting, but it would silently swap the two values at every call site.

Within the listener, I am renaming `arg0`/`arg1` to `dialog`/`which`, following the Android `DialogInterface.OnClickListener` convention. The class comment and the Javadoc both mention the parameter names, so they need updating too. The "2" suffixes on `content2` and `valueName2` point to nothing, because there is no first `content` here, so they become `content` and `valueName`. The two "null" `ContentValues` become `clearedCity` and `clearedArea`. These names describe what the objects do, which is blank the dependent address rows. The `clearedArea` name appears in both the province branch and the city branch. Each is a local in its own block, so the names do not clash.

Other files depend on these field names. `MultiChoiceConfirmListener` and `DateSetListener` have the same history-write block using `subtitle`, `footer`, `content2` and `valueName2`, so they get the same treatment to stay consistent. I still need to search the rest of the project for any other reads of `form.subtitle`, `form.footer` or `formHelper`. Since these are package-private fields, the compiler will flag any I miss. I also need to check that nothing in `FormAdapter` itself still refers to the old names.

For edge cases, the "-1" comparison on the card id must stay exactly as it is. The CMB branches must keep keying on `bankCode.equals("CMB")` and the same `value_name` strings. Cursor and database handling must keep the same order, with cursors closed before the database is released. I am changing no SQL, table names, column names or values, only identifiers.

Because this is a pure rename, a test should pin down the existing behaviour. When the card id is "-1", selecting an option writes nothing to `lq_history_data`, but it still updates `value`, sets `is_modify` to "1" and updates the button text if the value changed. Otherwise, the selected option is updated or inserted under the history id that was passed as the constructor's sixth argument. For CMB, choosing a province blanks the existing city and area rows, choosing a city blanks only the area row, and both set `sync_flag` to "0" on those rows.